In the ITACA wizard, going back past the page that loaded the GHC and ITACA files and then moving forward again with the same files breaks the sync pages. The loaded data disappears from the settings when those pages are rolled back. Because the file names have not changed, the data is never reloaded, and the course sync page is reached with no GHC or ITACA data. Whenever the user reaches the sync pages, the data for the selected files should be present, however they navigated back and forth.

The loading method caches the last file names in antiguoArchGHC and antiguoArchITACA. It reloads a file only when its name differs from the cached one. The data itself lives in the wizard settings under CONF_DATOS_GHC, CONF_ARCHIVO_COMPLEJO_GHC and CONF_DATOS_ITACA. Those settings are layered per page, so rolling back past the page that stored them drops them. The factory's name cache survives the rollback, though. On the next forward pass the names match, nothing loads, and the sync pages find null data.

The simplest fix is to also reload when the data is missing from the settings: the GHC branch checks settings.get(CONF_DATOS_GHC) == null, and the ITACA branch checks CONF_DATOS_ITACA. I could instead try to reset the cached names on rollback. But the factory is probably not told about rollbacks, and checking the settings directly ties the decision to the data that actually matters. CONF_ARCHIVO_COMPLEJO_GHC is written together with CONF_DATOS_GHC, so checking one key covers both. limpiaCacheSiNecesario should still find nothing to clear when a name is unchanged and the data is present. I'll update the comment and the Javadoc to describe the new condition.

There is a second, related flaw. The cached name is assigned before the try block. If a load throws ArchivoNoValido, the name is already recorded as loaded, so a retry with the same file would skip loading. I'll move each assignment to after a successful put. Then a failed load leaves the old name in place, and the next attempt tries again.

A test should drive the factory the way the wizard does. It should create pages and push a settings layer for each, advance through file selection to the course page, and roll back twice. At that point CONF_DATOS_GHC must be null. It then advances again with the same files. It should assert that the course sync page is reached, that both data keys are non-null, and that rendering that page works. I'll need StackWizardSettings and WizardPage in the test, plus a ConfiguracionDelModulo for the initial options.